The tractor's drive engine sound never plays. Even at full speed you only ever hear the idle sound. The drive sound should play while the tractor is driving at speed, and the idle sound should return once the driver lets go and it slows down. Without this, the engine audio does not match what the tractor is doing.

In the tick procedure, the idle branch fires when "Speed" is below 0.5 and "Idle timer" equals exactly 10. The drive branch needs "Speed" above 0.5 and the timer at exactly 15. Top speed is probably around 0.3, so the speed is always under 0.5. That means the idle branch wins every time the timer reaches 10, the timer resets to 0, and the drive branch never gets its turn. The exact-equality checks are also brittle if the timer ever passes a value without landing on it. The fix there is to compare against half of top speed and use "at least" on the timer. I want a test that pins the behaviour the player actually hears, rather than those numbers.

In the driving-keys test I spawn a tractor and give it 1000 fuel so it can move. Then I interact, hold key 87 (forward) and run 50 ticks. That should be enough time to reach speed and let the timer reach 15, so the output must contain "tractordrive". Next I release the key and run 30 more ticks. That should probably be long enough to slow below the threshold and for the timer to reach 10 again, so the output must then contain "tractoridle".